The translation web view screen doesn't build against the app's shared activity base class, which other screens also extend. It also calls a WebSettings cache option that newer Android SDKs no longer provide. It should compile and load the translator page with its other settings unchanged.

TransWebViewActivity currently extends ABctivity, and BookListActivity and StudyCenterActivity are moving to extend AActivity along with it. If this screen stays on the old base it is probably the one holdout that keeps the build from passing, so I'm switching it to AActivity as well. Before that I still need to check that AActivity offers whatever this class gets from its parent, such as app, logging, or layout helpers.

In the WebSettings setup, setAppCacheEnabled(true) is the other problem. The AppCache API is gone from recent SDKs, so the call won't compile or does nothing. I'm deleting that line and leaving the other settings alone: database, geolocation, JavaScript, no multiple windows, and LOAD_DEFAULT cache mode. Normal HTTP caching through LOAD_DEFAULT still covers repeat page loads. To verify, I'll check that the activity builds and opens, that the webview becomes visible, and that the translator page loads with JavaScript working.